The composable wrappers for our screen and collage content hold their modifier-style argument as `ScaleConfig`, not as Compose's own `Modifier`. So a caller cannot hand a standard Compose modifier chain to these wrappers, or on into the composables they invoke, without going through our own type. `DeferredInvoker` has this problem, and so do its siblings. These wrappers exist only to capture arguments and re-invoke a composable on recomposition. Their modifier parameter should accept, store and forward a real `androidx.compose.ui.Modifier`, so they work with ordinary Compose modifiers and with the composables they call.

`DeferredInvoker` is a `Function2` that captures a composable's arguments and replays them in `invoke`, switching on `kind`. In both constructors, the `scope` field and parameter are typed as `ScaleConfig`. In both branches of `invoke`, the field is read back into a local of that type: in the `default` branch it is named `scope`, and in `case 0` it is named `scaleConfig`. The other captured reference values shown are stored loosely as `Object` and cast back later. Among the reference fields shown, only `scope` carries a concrete type. In practice it is the modifier argument of the composable being replayed. `PermissionUtils.withDelay` calls `then` on the same kind of value, so it behaves like a modifier chain, yet it is not Compose's `Modifier`.

I want `scope` to be a real `androidx.compose.ui.Modifier`. I could leave the field as `ScaleConfig` and convert at the point of use, but that keeps a parallel type alive at every boundary, and the wrapper still couldn't accept a plain `Modifier` from a caller. I could also store it as `Object` like the other fields and cast in `invoke`. That would drop the only concrete reference type among the fields shown. It would also diverge from how the sibling classes are being typed. So I change the field, both constructor parameters and both locals in `invoke` to `Modifier`, and add the import. I keep the names `scope` and `scaleConfig` as they are. Renaming them would widen the change for no behavioural gain.

This cannot be done in one class alone. The same value flows through `ScreenContentFunction`, `ScreenContentLambda`, `RecomposeLambda` and `FaceAlignPipeline`, and `withDelay` must take and return `Modifier` too. The casts in `FaceAlignPipeline`'s calls to `GlslPreviewView0.render` change to `(Modifier)`. So `render`, and whatever composables the `DeferredInvoker` branches call, must declare `Modifier` at that position. I still need to check those signatures. Any remaining constructor call site that passes a `ScaleConfig` also has to switch over.

The bit fields `changedBits` and `defaultBits` are only passed through, so they stay as they are. The case to watch is a caller that leaves the modifier unset: a default bit signals that, and the callee then uses its own default. A test should construct each `kind` of `DeferredInvoker` with a specific `Modifier` instance. It should check that the same instance reaches the invoked composable on replay, and that a default-flagged call still composes.